The base class for the columns of CalculatedTableModel is called TableColumn2. The name says nothing about what the class is, and it is easy to confuse with Swing's TableColumn. Rename it to something that says it is a column of a calculated model, and update every user so the project still compiles.

Right now TableColumn2 is the abstract base for anything CalculatedTableModel holds. That means ParameterField, ModelColumn and, probably through ExpressionColumn, ExpressionCalculatedField. Its doc comment already describes it as one column of a CalculatedTableModel, with a value per row, a name, a value class and a comment. So I am renaming the type, not changing its behaviour. A plain rename is simpler than keeping TableColumn2 as a deprecated alias subclass. An alias would leave two names in circulation, and the getColumnAt return types would still push callers toward one of them.

The class, its constructor, the model's column list and its addColumn, removeColumns, getColumnAt and getColumn signatures all switch to CalculatedColumn. Every import and local declaration has to follow. That covers this visitor's name check on ParameterField and aggregate, table-calc or attribute expression fields, plus FieldFactory, FilterBuilder, ExpressionCalculatedField and the subclasses. I still need to search the whole project for any remaining references. There is no runtime change, so a successful compile plus the existing tests is what should confirm it.